The custom reward page keeps asking its host to refresh on every resume once a refresh has been flagged, because nothing ever clears the flag. The refresh signal should also be the one shared with the new host-facing reward page, and each page should refresh once per change to coins or played games, not repeatedly. Every place that launches a game should record it as a recently played game in one consistent way.

Right now `RewardCustomFragment.onResume` checks that `gameAdapter` exists and that `EvvitraGameUtil.needRefresh` is set, then calls `resumeCallback.onChange(true)`. The flag is never reset there, so after one change every later resume fires the callback again. The new reward page keeps its own static `needRefresh`, documented as set when coins or played games change, and its `onResume` clears that flag before reloading. I'll point this fragment at `EvvitraRewardFragment.needRefresh` as well and clear it right after signalling, using the same consume-once pattern. The flag stays set while the adapter is still null, so a later resume can act on it. One thing to check is what happens when both pages are alive: they share one static flag, so whichever resumes first consumes it. The listener call becomes `onChanged`, so the listener interface and its implementers need a look. The `resultCallback` call with null on every resume stays as it is.

The top-banner click path saves the game through `saveGame`. The other launch sites use either `saveGame` or `recordGameClick`, so I'm moving them all to `saveRecentGame`, including `GameCardViewHolder`, `EvvitraTopPullActivity`, `EvvitraRewardAdapter` and `RewardListFragment`. `readUserInfo` becomes `getUserInfo` in the same pass. A test should check three things. First, a resume with the adapter present and the flag set calls `onChanged(true)` exactly once and leaves the flag false. Second, a resume without an adapter leaves the flag set. Third, a banner click saves the bean with its resolved URL and title before the game activity starts.